The execution state of steps like the file comparator is handled as bare numbers (15, 5, 10, 20, 40, 60) in several classes, including the SQL processor, the message comparator, test steps and the base executable. Nobody reading `state = 60` can tell it means "failed" without looking elsewhere, and a typo in one place would silently break state handling. State checks and assignments should read by meaning, and every class should behave exactly as it does now.

In this file, `getType()` leaves `state` alone if it is already 15 or 5. Otherwise it sets 10 when either `refFilePath` or `filePath` is null or empty, logging "Both files must be set.", and 15 when both are set. `execute()` returns early unless `getType()` gives 15, then sets 20, and ends on 40 for equal files or 60 for a mismatch or exception. The same numbers are scattered through `AbstractExecutable.getIcon()`, `SQLProcessor`, `MsgComparator` and `TestStep`. `ExecutionStates` already exists, since `TestStep` calls `ExecutionStates.getStateName`, so it is the natural home for named constants: IDLE, PREPARED, PREPARATION_FAILED, READY, RUNNING, DONE and FAILED. A new enum would change the public `int state` field and every caller, which is more than this cleanup needs.

Each constant must keep its current integer value. `getType()` returns the raw `state`, and code elsewhere may still compare it to a literal, so any remaining literal comparisons still need a look. The `notifyListeners(10)` argument is probably an event code rather than a state, so I leave it alone. A test should pin down this behaviour: empty or null paths give PREPARATION_FAILED and log the message; two set paths give READY; `execute` ends in DONE for identical files and FAILED for differing or unreadable ones.